The data-access base class is full of local variables that are assigned once and returned on the very next line. Examples are the row id variables in the insert/update path, the fetched bean in contains, and the count string in the count query. This clutter makes the methods harder to read. Please tidy these up so each method returns its result directly, with no change in behaviour.

Several methods in BaseDAO store a value in a throwaway local and then return it. This happens in the save path, in all three branches: the tag-type insert, the insert of a new pk, and the update of an existing pk. It also happens in contains(pkId), which checks the result of fetchByPkId against null, and in the count method, which reads cursor2.getString(0). None of these locals is used again, so each can be folded into the return expression. The update branch stores an int in a local named rowId even though it is a count of updated rows. Returning update(...) directly removes that misleading name, and the existing comment already explains what the value means.

The edits must keep everything else as it is. The widening from int to long on the update branch still happens implicitly. The early return of null when getCount() is zero or less stays, and moveToFirst must still run before getString. The try/catch that logs and returns null is unchanged, and the synchronized modifiers stay. No caller should notice a difference. A useful test would cover save for a new pk (returns a row id), save for an existing pk (returns the update count), and contains for both a present and an absent pk.